The card-manager test that adds a second bank card does not exercise the real path a user takes. It opens the add-card page directly, with a hand-made intent claiming one card is already bound. So it only checks that the page behaves when told there is a bound card. It never checks that the card list itself opens the page with the right "type" once a card exists. The test should reach the second add-card page by tapping the list's footer, as a user would. The SMS-code requirement would then be proven end to end, and a wrong count passed by the list would be caught.

Right now `addCard(number, bound)` always builds its own intent to `AddBankCardActivity`, with "addCard" set to true and "type" set to `bound`. The same `bound` value then decides whether the helper requests and fills in the SMS code. In `aFurtherCardNeedsTheSmsCodeAndACardCanBeDeleted` the second call passes 1 by hand. So the test asserts nothing about how the card list launches the page. If the list passed the wrong count, or no "type" at all, the test would still pass.

I want the helper to act on whatever page it is given. It will take an `Activity` that defaults to the self-opened intent with "type" 0, which keeps the first-card case as short as before. The SMS decision will come from the page's own intent, `page.intent.getIntExtra("type", 0) > 0`. Adding a separate flag to the helper would be the other option, but it could drift from what the page actually received. Reading the intent ties the helper to what really happened.

For the second card, the test gets the list with `cardList()`, clicks its `footer`, and passes in the page that `AppRun.next(first, AddBankCardActivity::class.java)` picks up. That needs an `android.app.Activity` import. I should check that `footer` on the list object is the add-card entry and that `AppRun.next` returns the started activity. If the footer launches with a type of 0, the helper will skip the SMS step. The server-side check should then reject the card, and the final two-card assertion should fail, which is the point.

The first test just drops the 0 argument. It still covers the BIN lookup, naming the card "中国银行" with a card list of size 1.